Several test classes each build their own placeholder media for the device: they create a solid-colour bitmap, compress it to JPEG and write it to a file. StartApp does the same for its gallery photos, and it also encodes its own short clip inline. That copy-paste has drifted: sizes, JPEG quality and imports differ from class to class. I want one shared way for tests to put a coloured photo on the device, and one shared way to produce a test video. StartApp should use both, so that fixture setup lives in a single place.

StartApp's setup loops over five ARGB colours. For each one it creates a 480x480 Bitmap, erases it to the colour, compresses it as JPEG at quality 90 into photo_i.jpg under the pictures directory, and sets its last-modified time to 1000000 times (i+1). It then builds a SequenceEncoder on clip.mp4 in movies, encodes one blank 64x64 RGB Picture and finishes. WatermarkFragmentTest, CalberelSharingTest and ShareScreenTest each carry a near-identical bitmap-to-JPEG block. ShareScreenTest already has a video helper that encodes a 32x32 frame and sets a modified time.

The natural home for the photo helper is DeviceCamera, because it already models the device's camera and gallery in tests and StartApp imports it. The helper takes a file, a width, a height and a colour, writes the JPEG at quality 95, and returns the file. Returning the file lets StartApp chain setLastModified in one expression, so photo ordering by age is kept. For the clip I reuse ShareScreenTest.video rather than adding a second encoder helper. That method is package-private, and StartApp imports from com.lanrelia.campgladiator.ui, so it probably lives in another package. For that reason video has to become public.

A few details change, and I should be deliberate about them. Photos are now written at quality 95 instead of 90. The clip shrinks from 64x64 to 32x32. The clip also gets an explicit modified time of System.currentTimeMillis(), where before it kept whatever time the write gave it. Both are roughly "now", and both are far later than the photos' early timestamps, so the clip should still sort as the newest item. Nothing here appears to depend on exact pixel size or compression quality, but that is worth a glance. Once the inline code is gone, the Bitmap, FileOutputStream, SequenceEncoder, Picture and ColorSpace imports in StartApp become unused and should go. The other test classes drop their own copies and their now-unused imports the same way.

No new assertion is needed. The existing tests should pin down that the refactor is neutral. StartApp still sees five photos in the expected order plus one clip, and the watermark, sharing and share-screen tests still find their JPEGs at the stated sizes and colours.